The ButterKnife view-binding classes in the wallet screens call helpers through unclear single-letter names. The AlipayDetailActivity binding should use the library's readable utility API instead, so its two list items bind the same way and the code is clear to maintainers.

Right now the AlipayDetailActivity binding builds mListItems by calling c_2.a on an array. Each element of that array comes from another c_2.a call that finds a required view from source by id: one for the Alipay name row and one for the account row. The same overloaded name does two different jobs, finding one view and wrapping an array into a list. That makes the file hard to read, and it ties the file to the unclear butterknife.a.c_2 import. The sibling bindings for the bank card, wallet, step-two fragment and add-Alipay screens are moving to butterknife.internal.Utils. This one should match them.

Here the fix is only the import and the two call kinds. I map the outer call to Utils.listOf and the inner calls to Utils.findRequiredView. The ids, the array form, and the "field 'mListItems'" messages stay as they are. The order stays name first, then account, because code elsewhere may index into the list. The unbind override sits below this point and probably needs a look too, since in other bindings it is being renamed from a() to unbind(). A test should check that both rows bind in order, and that a missing id still fails with the same field message.